Connection states, background event ids and play-state codes are passed around as bare integers across the app. MainActivity picks its Bluetooth icon by switching on 3 and 4, maps a failed play-state command to 2 and a success to 3, and reacts to background event 1. Nobody reading these sites can tell what the numbers mean without hunting through other classes, and a mismatch between producer and consumer would go unnoticed. Every use should refer to a single named definition, with behaviour unchanged.

Right now MainActivity's connection-changed receiver switches on connectionState. Case 3 shows bt_icon, case 4 shows bt_disabled, and everything else falls back to bt_icon_not_connected. The setPlayStatePostExecute branch calls setConnectionIcon with 2 when returnValue is non-zero and 3 otherwise, but only while communication is not disabled. handleBackGroundEvent collapses an expanded sliding panel on eventId 1. These numbers only make sense next to CommunicationService and GlassesBluetooth, which emit 1 for found, 2 for disconnected, 3 for connected and 4 for disabled, and where CommunicationService posts notifications on event id 1.

I want names that live where the values are defined, so every side reads from one source. Connection states belong on the ConnectionListener interface, which CommunicationService implements and GlassesBluetooth calls. That gives STATE_FOUND, STATE_DISCONNECTED, STATE_CONNECTED and STATE_DISABLED. The event id belongs on BackgroundTask.BackgroundTaskEvent as EVENT_NOTIFY. Play-state codes and the task type go on PlayStateData and SetPlayStateTask for PlayStateFragment. In MainActivity this means importing ConnectionListener and swapping each literal for its constant.

The constants have to be compile-time int constants, keeping the values 1 to 4 and 1, or the switch labels won't compile and the broadcast payloads would change. Behaviour must stay identical. That includes the default not-connected icon for states 1 and 2, and the disabled guard in the post-execute branch. A small test should assert the constant values against the old literals. A second test should check the icon each state maps to.